The hotel results list lacks a header row showing the result count, price-discount info and a save-this-search offer. Signed-in users should get the save offer; others should not. When the day has an opportunity with both a link and a sticker, its row should sit right below the header. Both rows belong to the first page only, and the list of hotels the app keeps must contain real hotels only. The screen also needs a simple way to start a search from a bundle or ask for the next page, and it needs to know when the rows come from the map.

Right now, when searchHotel gets a response, it posts the raw response to searchResult straight away. It then builds a fresh synchronized list from whatever hotelList already holds, appends response.hotels and posts that to hotelList. The rows the screen gets are exactly the hotels from the service. There is nowhere to put a header with hotelCount and priceDiscountInfo, and no row for dayOfOpportunity, even though the response carries both.

I'll insert the extra rows into the response itself before it is posted. That way the adapter, which consumes searchResult, sees the header and the opportunity row in position with no extra wiring. The first page is the one where the accumulated list is empty and the response has at least one hotel. On that page I replace response.hotels with a copied ArrayList. The copy puts HotelItem.buildForHeader at index 0, using FilterState.ADD when AppVariables.signedIn is true and FilterState.NONE otherwise. It then puts HotelItem.buildForDayOfOpportunity at index 1, but only when the opportunity has both an opportunityUrl and a sticker. The post to searchResult moves below this block so observers get the augmented list. For hotelList, which accumulates across pages and probably feeds compare, map and counting logic, I filter out the HEADER and DAY_OF_OPPORTUNITY view types so it keeps holding real hotels only. I considered keeping a separate header LiveData, but the adapter already takes a flat HotelItem list keyed by viewType, so putting the rows in the list fits better.

Edge cases: a first page with no hotels gets no header at all, because the check needs a non-empty hotels list. Later pages get no header because the accumulated list is no longer empty. Copying response.hotels keeps me from mutating whatever list the parser handed back. I also add getResultList(first, bundle). With first set, it only assigns searchBundle, and the comment says a changed bundle starts its own search in the setter; that setter still needs a look to confirm it does so. Otherwise getResultList calls searchHotel for the next page. The isMapResult flag marks rows that came from the map search so the list can drop them on its next result. calendarBundle is exposed from searchBundle for the adapter's setHotelList and bottom message.

A test should check three things. A first response gets the header at position 0 with the right FilterState for signed-in and signed-out users. The opportunity row appears at position 1 only when both url and sticker are present. hotelList never contains HEADER or DAY_OF_OPPORTUNITY items, and a second page adds no header.